The named arguments to CreateFinancialPlanFragment.launch are unclear and inconsistent between callers: the inbox passes pAccount, insertBelowScreen, descriptiveContractEntries and duplicateClick, and the suggestions screen passes isFromSuggestions. Callers should read clearly, use one set of parameter names, and say plainly whether the plan comes from a contract suggestion.

Today the inbox calls CreateFinancialPlanFragment.launch with the names navigationContext, pAccount, insertBelowScreen, descriptiveContractEntries and duplicateClick. It casts a Pair destination to get the plan and the contract, and it maps the contract's displayableMetaData into (type, text) pairs. The suggestions screen passes most arguments by position and names only the last one, isFromSuggestions. The same boolean carries two different names, and names like pAccount and duplicateClick do not say what they mean. I am renaming the parameters of launch to context, plan, source, contractMetadata and isContractSuggestion, then updating every caller.

This is a rename only. Argument order and values stay the same, and the inbox still passes false while the suggestions screen passes true. I will keep the named-argument style in the inbox rather than switching to positional arguments, because named arguments catch a wrong ordering. Other callers of launch probably exist, so I will search for all of them. No behaviour changes, so the main check is that the project compiles. A test could assert that the flag arrives as false from the inbox and true from suggestions.